Robolectric tests that share this test host leak support-library state from one test to the next. The snackbar manager is already cleared on every start, but the local broadcast manager is not. Its singleton survives and still holds the previous test's screens, whose snackbars are never laid out and block snackbars in later tests. Each new test should start clean, as in a fresh process, without wiping state in the middle of a test.

Right now `start()` nulls `SnackbarManager.sSnackbarManager` by reflection on every call. That stops a snackbar left over from an earlier test from holding back the others. But `LocalBroadcastManager` keeps its own static `mInstance`, and that singleton probably still has receivers registered by the last test's activities. Those stale screens can still be reached through it, and their snackbars never get laid out, so new snackbars are held back again. Clearing the snackbar manager alone is not enough. The broadcast manager's instance has to be cleared too.

I don't want to reset these statics on every `start()`. Within one test `start()` may be called more than once, since it is synchronized and the static server suggests reuse. Wiping the broadcast manager then would drop receivers the current test still needs. So I remember the last seen `RuntimeEnvironment.getApplication()` in a static field and reset both managers only when it changes, which marks a new test acting as a new process. The first call compares against null and so resets too. The field name `mInstance` is a support-library internal, so a library upgrade could break the reflection. A test should pin down that a snackbar shown in one test does not stop one from appearing in the next, and that broadcasts still arrive when `start()` runs twice in the same test.